In the favourites adapters, the item parameter of convert is called shopArea even though it is never a shop area. In ShoucangWangshangAdapter it is a Shoucang_ws favourite. The same misleading name appears in the other favourite and activity adapters, and in ShaiDanAdapter, where the item is an Sd. Anyone reading the delete callbacks has to work out that shopArea means "the favourite bound to this row". The parameter should carry a name that says what the item is, so the code reads honestly. Behaviour should not change at all.

The convert method in ShoucangWangshangAdapter takes a final Shoucang_ws named shopArea. It uses that value to fill the title from getShopname and the content line from getHds and getFss. It sets the logo only when getWslogo is non-empty. The same value is used inside the click listeners of both branches: after a "1" result, datas.remove(shopArea) drops the row, and deleteshoptouristgrsc is called with shopArea.getId(). The name looks like it was copied from some shop-area adapter. It is wrong for this type and makes the removal logic look as if it concerns a different kind of object.

I will rename the parameter to shoucang, matching the Shoucang_ws type. The same rename applies to WanjiaHomeContentWangshangAdapter, ShoucangHuodongAdapter and WanjiaHomeContentHuodongAdapter. ShaiDanAdapter gets sd, since its item is an Sd. I am not renaming the generic datas field or adding a helper for the duplicated delete logic, although the two near-identical branches invite that. Mixing a refactor into a rename would make the behaviour harder to check.

The rename has to be complete within each method. Every anonymous listener captures the parameter, and it stays final, which the inner classes need. One use missed in a callback would fail to compile, so the compiler catches omissions. I must check that no field or local called shoucang already exists in these classes. If one did, the new name would shadow it, or clash with it, and change which object datas.remove receives. The removal still targets the item captured at bind time, not whatever the holder shows when the response arrives. The request ids stay the same: getId here, getScid in the activity adapters. Annotations such as @Override and the comments keep their meaning.

No behaviour changes, so no new test is strictly required. If adapter tests exist, they should still show the following. The content text is built from hds and fss. An empty logo skips setImageURL. Only result "1" removes exactly the bound item and calls notifyDataSetChanged. The delete call receives the user id and the favourite's own id.